If a setting's current value isn't among the dialog's items, the radio list dialog shows no row checked, and pressing OK without tapping a row throws. Pressing OK without choosing a row should close the dialog and keep the setting's current value.

Today the dialog sets the adapter's selection from items.indexOf(setting.getValue()). indexOf matches with equals and returns -1 when the current value isn't in items. In that case no row is checked, and the OK handler calls setting.setValue with adapter.getSelected() without checking anything first. The comment already says OK throws in that state, probably because getSelected indexes into the list with -1. The user can only avoid the crash by tapping a row first.

The smallest fix is in the OK click handler: call setValue only when adapter.selected is zero or more, and dismiss the dialog either way. That leaves the setting untouched, which is what "no choice made" means. I considered preselecting row 0 or hiding OK, but both would change behaviour silently or mislead the user. The cast stays as it is, since any non-negative selection still indexes into items. I also update the comment above the indexOf call to describe the new behaviour. A test should open the dialog with a value not in items, press OK, and check that nothing throws, the dialog dismisses and the value is unchanged. A second case should tap a row first and check the value is set.